On the phone number page, the keyboard's action key does nothing useful. The only way to send the number is to tap Continue, while the username page already sends on the keyboard's action. The field should show a Done action, stay on one line, and send the number exactly as Continue does, including ignoring presses while a send is in progress or the number can't be sent.

Today PhoneNumberPage's OutlinedTextField only sets the Phone keyboard type and disables itself while inProgress. It has no imeAction, no line limit and no onKeyboardAction, so the keyboard key gives a default action that never reaches the continue logic. That logic lives in DispatchAction: type 1 sends ContinueAction only when canSend is true and inProgress is false, so repeat or early presses are dropped. I'll reuse it as the field's onKeyboardAction, remembered on state, rather than write a separate lambda that calls send. That keeps both paths on the same guard and the same ContinueAction. DispatchAction now implements DispatchCallback with onDispatch and calls send.invoke, which is probably what lets it be handed straight to onKeyboardAction; I still need to confirm that type matches what the field expects. I'll set ImeAction.Done and TextFieldLineLimits.SingleLine so the key shows Done and can't insert a newline.

For the test, OnboardingStartTest should type the number, press the keyboard's action in place of tapping Continue, and assert that the formatted "+93 70 123 4567" appears. The test already looks up OnImeAction inline on the username page, so I'll move that lookup into a shared imeAction helper and use it on both pages.